The scaleDown method in SetupProfileFragment has redundant float casts. maxImageSize is already a float, and ratio is declared as a float, yet both are cast to float again. This adds noise and linter warnings. I want the casts gone with the scaling results left exactly as they are.

scaleDown takes maxImageSize as a float. It computes ratio as the smaller of maxImageSize divided by the width and maxImageSize divided by the height. It then rounds ratio times each dimension to get the new width and height. Every "(float)" there casts a value that is already float. The divisions are float divided by int, so Java promotes the int and does floating-point division without the cast. The same goes for ratio times getWidth() and ratio times getHeight(). Math.round still gets a float and returns an int.

So I can delete the casts without changing any result. The code that follows, including the check that skips upscaling when ratio is greater than 1, is left untouched. I don't need to add any other casts, because nothing here relies on int division. The existing documented example, where a limit of 200 gives a ratio of 0.2 and a 200x100 result, is a good test to confirm the output hasn't changed.